The Robolectric test classes each carry their own copy of the "fresh process" reset and of the helpers that gather on-screen text. SplashScreenTest even borrows these from BackendJobsTest. The copies drift apart and tie unrelated tests to one another. Every test class should reset app state the same way and use the same view helpers, so that tests stay independent and consistent.

Right now SplashScreenTest calls BackendJobsTest.freshProcess() at the start of its single test. It also polls BackendJobsTest.texts(main) to wait for the home lists. BrowsingTest has its own @Before with the same reflection block, which clears PlaylistManager.instance and EventBus.defaultInstance and sets MainActivity.updateState and pendingAction to -1. SoundPlaybackTest repeats that block inline. So each suite depends on a sibling or duplicates it. I'm moving the reset and the text collector into the shared App test helper. That helper already hosts launch and open, which makes it the natural home, better than leaving BackendJobsTest as a de facto utility class.

In SplashScreenTest the reset becomes an @Before that calls App.freshProcess(), so it runs before every test, including any added later. The text wait becomes App.texts(main.getWindow().getDecorView()). The new helper takes a View rather than an Activity because BrowsingTest needs it on a ViewPager banner. Tests calling it on activities pass the decor view. BackendJobsTest, BrowsingTest and SoundPlaybackTest change to the same helpers. The existing splash retry test should still pin down that the home tab shows every server-listed title and that top_video_recycler is visible.